The player's channel list panel is moving to the online tree's list rows, which carry the LiveChannel2 channel type. The row's OK action handler still declares LiveChannel, so it no longer matches what a row returns. Tuning a channel from a row should work again.

OnlineActionLambda is the Function0 behind OK on a tree row. If the row has a game, it passes the game to the game handler. Otherwise it reads row.getChannel() into a local typed LiveChannel and, when that is non-null, goes on to tune it using the PlayerOverlays flags. The player package now imports LiveChannel2 under the alias LiveChannel, and ChannelListPanel builds Row objects straight from hooks.guideChannels. So getChannel() probably returns LiveChannel2 now, and the local's declared type, along with its import, has to become LiveChannel2.

The game branch and the null check stay the same. Only the type changes. I'll still check that the handlers this lambda calls accept LiveChannel2. A test should press OK on a channel row in the panel and confirm onGuideChannel receives that row's channel. It should also confirm that a row carrying a game still goes to the game handler.